The palette object returned by FeedbackUi.currentBrand is typed as AppState. That name suggests general application state, but widgets only read colours from it: primary, surface2, background, text, stroke, success. The mismatch misleads anyone reading or writing UI code and blurs what the object is for. The type should carry a name that says it is the brand colour set. Every widget, screen and component that asks for the current brand should use that name. Rendering must not change.

Today every composable that needs theme colours calls FeedbackUi.currentBrand(composer) and stores the result in a local typed as app.feedback.AppState. In CommonWidgets, sectionTitle reads brand.primary to tint the icon. filterChip uses brand.primary as the fallback accent when no colour is passed or the defaults bit is set, and brand.surface2 for an unselected background. header takes the brand as well. Other places, such as Scaffold, SettingsRows, Sections and MaterialKt, read background, text, stroke and success. None of these call sites uses anything except colour fields, so the AppState name is simply wrong for what the value holds.

I will rename the type to BrandColors in app.feedback rather than keep AppState and add an alias or wrapper. A second name for the same thing would leave the confusion in place, and the change is mechanical. In each file I swap the import and the local's declared type, and I do not touch any field access or control flow. currentBrand's return type has to change along with the class itself. I probably also need to check any other file that still imports AppState, since leftovers will fail to compile rather than fail quietly. If something else in the project truly means application state under that name, I should check it before removing the name.

Because the field names stay the same, nothing should render differently. A successful build is the main check that no reference was missed. A light test should confirm that currentBrand returns a BrandColors, and that filterChip still falls back to brand.primary when color is 0L.